The bottom sheet content lambda still reads the default filter value, ZenleRaFilter.DEFAULT, while it builds the collapsed filter bar, and nothing uses that value. I want that dead lookup and the dependency on the filter type gone so the code is cleaner and less coupled.

Inside BottomSheetContentLambda, the branch that pulls onFilterClick, onSortClick and onResetClick out of the lambda arguments also sets defaultFilter to ZenleRaFilter.DEFAULT. It does this just before defining the composable bar that renders FilterCollapsedBar. The value probably goes unused in the bar, though I still need to confirm that the bar body never mentions defaultFilter. If that holds, the local only forces an import of app.zenlera.ZenleRaFilter and an access to a static field. It ties this file to the filter model for no reason.

I'll delete the local and the import together. Keeping the import would leave an unused-import warning, and any remaining use of the type would break the build, which makes a good check. Related files are probably being cleaned up at the same time, so I should check that ZenleRaFilter itself is not being removed there in a way that matters to this file. Behaviour should not change: the callbacks and the bar stay as they are. Existing rendering tests for the collapsed bar should keep passing without any new assertions.